Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding the dialog currently shown that holds a given view, reading a TextView's text off an activity, opening a screen whose pull-to-refresh frame closes at once, triggering load-more, seeding an order. The copies drift apart and clutter every test. The shared test helper class should offer these once, and the release-repair test should use the shared versions instead of its own, with its behaviour unchanged: same dialogs found, same texts read, same assertions.

The release-repair test keeps a private static dialog(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with that id, or null if there is none. It also keeps a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is an instance text(int) that calls it with the form activity. Other test classes hold the same text helper word for word, such as the trace-map and order-details tests. The order-list test has its own screen opener and load-more trigger. None of this is specific to one test, and the copies are a maintenance burden.

The shared Screens class already provides until, signIn and the screen-saving helper. It is gaining dialog lookup, text reading, open, loadMore and order seeding. Here I drop the local dialog and static text and call Screens.dialog and Screens.text directly. That means the Dialog import goes. The ShadowDialog, Activity and TextView imports may still be needed elsewhere in the file, so I leave them alone unless the compiler complains.

I keep the instance text(int) as a thin wrapper around Screens.text(form, id). Many call sites use it with the form implied, and it reads better than passing form each time. The other files use a static import of Screens.text. In this file I qualify the calls as Screens.text and Screens.dialog instead. The class already qualifies Screens.until and Screens.next, and a static import of text would be easy to confuse with the local instance method of the same name.

The main edge case is that the shared dialog helper must behave the same as the local one. It has to skip dismissed dialogs still in the shown-dialogs list, and it has to return null when nothing matches. One assertion depends on that null: after a submit that needs no confirmation, the test asserts no dialog holding R.id.yes is present. If the shared version threw or returned a stale dialog, that test would change meaning. The same goes for the polling form Screens.until(() -> Screens.dialog(R.id.yes) != null). It needs the lookup to be cheap and side-effect free on each poll, which a pure scan of shown dialogs is.

The text helper must keep calling toString on getText, not return the CharSequence. Callers use .length() on the result and compare it with assertEquals against strings. The lambda inside the OrderMarketVoiceActivity check uses a local screen variable rather than form, so it needs the static form, not the wrapper.

Beyond the compile change, no new test is needed for this file. The existing tests already cover the dialog confirmation and its absence, the upper-cased SN stored from a lower-case entry, and the detail screen's order number appearing before the picture viewer opens. Running the whole suite after the helpers move will confirm the shared versions keep the old semantics. The other test classes' local copies also go as they switch over.